The runtime-permission handling in the base fragment is a copy of the logic in the base activity. It checks which permissions are still missing, and it turns the grant results into an onGranted or onDenied call on the listener. Any fix to one copy has to be made in the other by hand, and they can quietly drift apart. Both should share one behaviour so that activities and fragments always answer the listener the same way.

Right now BaseFramge.requestRunPermisssion loops over the requested permissions itself. It calls ContextCompat.checkSelfPermission against getActivity() and collects the ones that are not PERMISSION_GRANTED. Its onRequestPermissionsResult returns early when the request code isn't REQUEST_PERMISSION or the listener is null. Otherwise it builds a denied list and calls onGranted or onDenied. BaseActivity has the same two blocks, differing only in using `this` as the context. The duplication is the whole problem. I'll pull both pieces into package-level static helpers on BaseActivity: one that takes a Context and returns the not-granted list, and one that takes the listener and the result arrays. I'm choosing statics over a shared superclass because the activity extends Activity and the fragment extends Fragment, so they can't share a base. The fragment then passes getActivity() to the first helper and permissionListener to the second.

The null-listener guard has to move into the answer helper. Both callers still filter on REQUEST_PERMISSION themselves, so a foreign request code stays ignored. Behaviour should be otherwise unchanged, including the loop over permissions indexed into grantResults. The fragment can drop its PackageManager, ContextCompat and ArrayList imports. A Robolectric test on BaseActivity should pin down three things. A fresh request for an ungranted permission calls neither callback. A denied result reports that permission through onDenied. Once the permission is granted, a new request goes straight to onGranted.